In DeviceView, some setter parameter names are misleading. setInterfaceChList takes a parameter called List, which reads like the java.util type. setFlashStartAddress and setFlashEndAddress both call their argument strFlashsize, though they receive addresses, not a size. Please rename these parameters so each name says what the method receives, with no change in behaviour.

setInterfaceChList copies the first NInterfaceChannels entries of its argument into InterfaceChList. Its argument is named List, so it looks like a collection type. The javadoc repeats that name when it warns that too short an array throws ArrayIndexOutOfBoundsException. The two flash setters pass their string straight to textFlashStartAddress and textFlashEndAddress. Their parameter, strFlashsize, is probably left over from a size setter, and it tells a reader the wrong thing about the value.

I will rename the parameters to channelList, strFlashStartAddress and strFlashEndAddress, and reword the javadoc to use channelList. Renaming only the parameters is enough here. Java callers bind by position, so call sites do not need to change, and the public method names and signatures stay as they are. Renaming the methods themselves would ripple out to callers for no gain. The copy loop and its bounds behaviour stay exactly the same, including the exception on a short array. No test is needed beyond confirming that the project still compiles.